When a character run in a template ends with a line break, formatting drops that break. The paragraph then merges with the one after it, whether the data value is filled or empty. The break should be kept so the story's paragraph layout matches the template.

Right now CharacterFormatter's format method keeps only the first node of the run. It walks the list backwards and detaches every other node, then writes the new text into what is left. If the run's last node is a Br, that Br goes with the rest. The Br is what ends the paragraph, so losing it joins this paragraph to the next. I can't ask whether a Br was there after the loop, so I need to check the last node's name before the loop starts. Then I put a Br back after the new text through ct.addBr. Keeping the Br node itself would mean changing how the loop decides what to drop, and that is more fragile.

There is one edge case. When the value empties the text and the paragraph is empty and not the first one, the paragraph is removed. A Br must not be added to a node that has been detached, so that branch returns right away. A test should use a template whose memo Content is followed by a Br. It should check that the Br follows the new Content, both with a value and with an empty value.